FileCardContent and the other composable content classes implement a project-local three-argument callback interface, n6.f_2, with a method named d. Compose and other library code that expects a standard Kotlin three-argument function cannot accept them directly. They should be usable wherever a plain Kotlin Function3 is expected, with unchanged behaviour.

FileCardContent implements n6.f_2 and does its work in d(scope, composer, changed). It switches on mode, and both modes draw a file icon with the file name above its size. The local interface is unclear, and it does not match what callers receiving content lambdas expect, which is a kotlin.jvm.functions.Function3. I could wrap each instance in an adapter at the call sites. Declaring Function3<Object, Object, Object, Object> directly and renaming d to invoke is simpler and removes the extra indirection. The method body stays exactly as it is, so the casts and mode handling keep working.

The same migration applies to the sibling classes: KeyActionContent, KeyActionContent2, InfoCard, FilePickerCardContent, ButtonContent, ComposeContent and RenameKeyAction. Where they cast click handlers to n6.a_2, those casts become Function0. Any caller that still invokes .d on these objects has to be found and switched to invoke. A test should pass a FileCardContent where a Function3 is required, call invoke, and check that both modes render the same result.